The charge-opinion feedback screen no longer matches the shared pieces it is built on. The base activity now asks subclasses for their layout through a method rather than a property. The fault item model names its display label `title`. The generated binding for the layout exposes the image list under a different name. Because of this the screen does not compile against the current base classes. It needs to build again with no change in behaviour. That means the same four feedback categories in the same order and with the same codes, and the same image picker.

Today `CDChargeOpinionActivity` overrides `layoutId` as a read-only property with a getter that returns `R.layout.cd_charge_opinion_activity`. It builds four `FaultItem`s using a `faultPositionName` argument, and it attaches the image adapter to `mDatabind.recyclerview2`. The shared code it depends on has moved on, probably as part of a wider renaming pass, since nearby view models such as `CDMemberCentreVM` are also getting clearer method names. `CoreActivity` now apparently declares `getLayoutId()` as a function. `FaultItem` carries `title`. The binding for the image RecyclerView is now `secondRecyclerView`. That last one presumably comes from an id change in the layout XML, which I still need to check.

The fix is to follow those new names, not to add a compatibility shim such as a leftover `layoutId` property or a second constructor parameter on `FaultItem`. Shims would keep two spellings alive across every screen. The edits here are mechanical. The layout resource stays the same. The four items keep their labels "意见建议", "车辆占位", "服务投诉" and "其它", with `faultType` values "0" to "3" in that order. The comment notes that these strings go out as problemType and that list order is display order, so neither may shift. The click handling on `createCommentImageAdapter` stays as it is.

I also need to make sure the fault-item adapter reads `title` for its label. Any other place in this screen that reads the old field name has to be updated too. A check should confirm that the screen inflates the expected layout. It should also confirm that the four items appear in order with the right labels and codes, and that the image list is bound and still responds to child clicks.